The device settings pages for the cash register (KKT) and the scales are hard to read. Their preference listeners use throwaway names like `o`, `b`, `b1` and `preferencei`, so a reader has to work out that `o` is the newly chosen value and that the boolean means "a real device is selected, not the 'no device' option". I want these handlers to read clearly, with names that say what each value means, and with no change at all to how the settings behave or what gets stored.

Both pages follow the same pattern. Each document-type switch is added to `DocTypeListRef`, gets its stored value from `DataCentre.settingRead`, and writes changes back through `DataCentre.settingWriteBoolean` from a change listener whose second argument is called `o`. The device list first computes a boolean by comparing its current value with the "no device" string (`getKKTNo` or `getScalesNo`) and uses it to enable the setup button and every document switch. Its change listener repeats that comparison against the incoming value, stores the device type, and sets the summary. The boolean is called `b` in one place and `b1` in the other. The incoming value is `o`, and the loop variable inside the listener is `preferencei`.

The problem is only the naming. `o` hides that this is the value the user just picked and that it is not yet stored. `b` and `b1` hide that both mean "a device other than the 'no device' entry is selected". `preferencei` is an odd name, and it probably exists because the list listener's own first parameter is already called `preference`. A Java lambda body cannot declare a local with the same name as its parameter, so the loop could not reuse that name.

I'll call the listener argument `newValue` in all four listeners and the boolean `deviceSelected` in both the setup code and the listeners. The loop variable inside the list listeners becomes `docSwitch`. That avoids the clash with the `preference` parameter and says what the items are. In the setup blocks I keep the existing `preference` loop variable, because there is no conflict there. I considered pulling the repeated "is a device selected" comparison into a shared helper, since the two pages are nearly copies. But that changes structure, and the goal here is clarity without any behavioural risk, so I'm sticking to renaming.

One scoping point needs checking. The outer `deviceSelected` is declared inside the `if (btn!=null)` block, and the listener is registered after that block closes. So the listener's own `deviceSelected` doesn't collide with an enclosing local, which a lambda would not allow. The casts `(Boolean) newValue` and `(String) newValue` and the call `newValue.toString()` stay exactly as they are. Nothing else changes either: the order of calls, the values written, and the summary handling. The existing comments about `btn` needing to exist still describe the code accurately. Changing that behaviour is a separate question, and I'm leaving it out of a rename.

No other file needs to change. Every renamed identifier is a local variable or lambda parameter, so nothing outside these methods can refer to them. I should still read through both pages once more to make sure I haven't missed a leftover `o` or `b1` in these listeners.

Since behaviour must stay the same, the most important check is that it compiles, with no shadowing errors from the new names. After that, on each page I'd switch between "no device" and a real device and confirm the setup button and document switches become enabled or disabled. I'd also confirm the summary shows the chosen value, the device type is stored, and toggling a document switch still saves its value. Any existing tests around these listeners should pass unchanged.